The deposit/withdraw history filter screen still uses the old shared string, event and event-manager calls, which have since been renamed across the app. It needs to use the current ones so it builds and behaves like the rest of the app. The filter's behaviour must not change. Reset still sets network, type and title back to the localized "all" text. The coin, type and network pickers still open the side sheet with the right list, the right preselected entry and the right handler. The date and item dialogs still get posted. Otherwise this screen drifts from shared code that other screens are moving onto.

The binding wires several click handlers for the history filter. The reset handler writes the same localized "all" text, resource 2131954383 with flag 4, into networkText, typeText and titleText, and clears the start and end time text. The coin picker (pageType 18) and the type picker each build a SelectSideBottomPopEvent. They fill in the owner class, the item list, a preselected SelectEntity and a DepoWithFilterSelectHandler, then send it through viewModel.getEventManager().send(event). The network picker and the item-dialog handler follow the same pattern, and so does the date-range handler, which adds one day (86400000 ms) to the end time.

The trouble is that the shared APIs these handlers call have been renamed. Other screens now call StringsManager.getOnlineString, and they post through eventManager.postEvent, reading eventManager as a property. This binding still uses getLocalizedString, getEventManager().send and the old property names on the pop event. Those names are ownerClass, items, selected and onSelect, and the current names are fromClass, sideList, selectedSide and onSelected. Every call site here has to move to the current names, or the file stops matching the shared code.

I am doing a straight rename at each call site and not adding a local helper that builds and posts the pop event. The coin, type and network handlers do look alike. But they differ in how they choose the preselected entry and in the handler code they pass: 3, 0 and 2, and 1 for the item dialog. Folding them together would touch behaviour I want to leave alone. For the same reason I am keeping the redundant nested pageType == 18 check and the `typeList.value as ArrayList<SelectEntity>` cast exactly as they are.

A few details need care. The date-range handler sets event.onSelect on its own event, and I am leaving that field name alone. It probably belongs to a different event class than the pop event whose setters were renamed, but I still need to confirm what that class now exposes. The "all" fallback has to keep the same resource id and flag in three places: the reset handler, the empty-coin branch and the empty-type branch. Those two branches get their context differently, from viewModel.context and from viewModel.getActivityContext(). I am keeping each as it is, because the lookup behaves the same either way and changing the source of the context is not part of this work. The coin check still treats both null and empty as "all", and the type branch still takes its label from typeText.get().

Before I finish I should check that getOnlineString keeps the same static-style signature as getLocalizedString, with stringsManager, context, id and flag. I also want to confirm that postEvent delivers to the same subscribers that send did, so that the pop sheet, the item dialog and the date picker still open for their targets. The item-dialog event still sets target to viewModel.tagClass.name. The related files show the same rename pattern elsewhere, which suggests this is a coordinated move.

A test should pin down what each handler posts. For the coin picker with an empty coin, the event should have fromClass set to DepoWithfilterViewModle, sideList set to coinEntities, selectedSide set to the "all" entity and handler code 3. With a coin set, the preselected entity should use that coin as both id and label. The type picker should pass code 0 and the network picker code 2 with selectedNetwork. Reset should set all three texts to the "all" string and clear both time texts.